The paging code in the paged list screen and the paged list adapter tracks the page currently being requested in a field called tempLastLoadedPage. The name reads like a scratch copy of lastLoadedPage, but the field is really the last page asked for. Whether it differs from lastLoadedPage decides whether a request is pending and whether another page may load. The misleading name makes the refresh, abort and page-one-replacement logic hard to follow. I want the field renamed in both classes to say what it holds, with paging behaviour left exactly as it is.

Both BasePagedListScreen and PagedListScreenAdapter keep two counters: lastLoadedPage, the last page whose results were applied, and tempLastLoadedPage, the last page requested. In loadNextPage, a new request goes out only when the two are equal. The requested-page counter is then advanced and passed to the download call. When results arrive, lastLoadedPage is set to it. A requested page of 1 means the incoming page replaces the list. The class comment on the screen and the field comment on the adapter already describe this field as "the last page requested" and "the requested page". The name is the only part that contradicts them.

The word "temp" suggests a value that is thrown away or only briefly valid. Here it is the persistent half of the pending-request check. A reader skimming the refresh path sees "lastLoadedPage = tempLastLoadedPage = 0" and may think the second name is an alias, not a separate piece of state. I am renaming it to requestedPage, which matches the existing documentation. I am not restructuring it into something like a boolean "pending" flag. The page number itself is needed, both for the download call and for the page-one check that triggers super.clearContent() in the screen and clearContent(false) in the adapter. A flag would add state rather than clarify it.

The rename has to touch every use in both classes. In the screen, that means the constructor, the refresh handler and its fallback when loadNextPage refuses, loadNextPage, the abort handler, the result handler and the clearContent override. In the adapter, it means the field declaration, loadNextPage, the abort-style reset, the result handler and clearIndexes. The class comment on the screen also names the old field, so it has to change with the code. Both fields are private, so nothing outside these classes should refer to them. Still, I will search the project for any remaining mention of tempLastLoadedPage in comments or subclasses.

The two classes advance the counter slightly differently. The screen pre-increments requestedPage, while the adapter sets it to lastLoadedPage + 1. Both happen only after the equality check, so the results match. I am not unifying them here, because this is a pure rename. The load guards are also written differently, though they are logically equivalent. The screen's guard refuses only when the list is complete and totalItemCount is positive. The adapter's guard loads when the size differs from the total or the total is non-positive. That difference in wording stays untouched, and so do the abort behaviour and the refresh fallback. The abort sets both counters to prevSize / MAX_ITEMS + 1 in the screen and currentSize / MAX_ITEMS + 1 in the adapter. The refresh fallback restores prevSize / MAX_ITEMS.

Behaviour should stay byte-for-byte the same. The risk is a missed occurrence or a mistyped assignment, for example assigning lastLoadedPage where requestedPage was meant. Chained assignments like "lastLoadedPage = requestedPage = 0" need care so that both targets stay.

Existing tests of paging, if there are any, should pass unchanged. If I add coverage, it should pin down four things. A second loadNextPage while a request is pending returns false and issues no download. A page-1 result replaces the list, and later pages append to it. An abort on a list of a given size advances both counters past the held pages and stops further loads for a non-empty list. A refresh that cannot start restores the previous counters and stops the refresh indicator.